The order-creation option screen refers to its networking, view-binding, RecyclerView, action-bar and RxJava APIs through short, unclear names such as single-letter packages, classes and methods, instead of the names those libraries actually publish. The code is hard to read and review, and it does not line up with the libraries' documented APIs. I want the screen, and the sibling create-order and address screens that have the same problem, to use the libraries' real public names throughout. Request tagging, cancellation on teardown and the fee debounce must behave exactly as they do now.

Today this fragment keeps a request queue typed as `o`, builds requests typed as `n`, and passes anonymous `p.b_2` and `p.a_2` listeners whose callbacks are both named `a`, the error one taking a `u`. It tags requests by writing a field `l` directly and queues or cancels them through overloads of `a`. The same single-letter style covers `ButterKnife.a`, `unbinder.a()`, `getSupportActionBar().a(true)`, `linearLayoutManager.a(...)`, and the RxJava chain built from `io.b.i.a_2.b()`, `io.b.i.a_2.d()`, `io.b.s` and `io.b.b.b_2`. From the imports, the arguments and how the results are used, these correspond to Volley, ButterKnife, the support action bar, LinearLayoutManager and RxJava 2. The problem is readability and agreement with each library's published API. The logic is sound.

The main risk is the overloaded `a` on the request queue. `requestQueue8.a(getPostRequest)` queues a request, while `requestQueue8.a(logTag + "_Fee")` takes a string and cancels everything with that tag. I read each call site by its argument type. Request objects become `add`, and tag strings become `cancelAll`. Mixing these up would either leave requests running after teardown or silently drop the fee request. The same applies to the fee debounce in both timer tasks: each cancels pending `_Fee` requests and then calls `requestCalculateFee()`. That order has to stay the same. Writing field `l` becomes `setTag`, and listener callbacks become `onResponse` and `onErrorResponse` with a `VolleyError` parameter.

For RxJava I map `io.b.b.b_2` to `Disposable`, both for the `disposable` field and the `onSubscribe` parameter, and `io.b.s` to `Observer`. The scheduler factory calls become `Schedulers.io()` for subscription and `Schedulers.newThread()` for observation. I am only renaming here, so the threads the chain uses stay exactly as they are now. `ButterKnife.bind`, `unbinder.unbind`, `setDisplayHomeAsUpEnabled(true)` and `setOrientation` with the existing VERTICAL and HORIZONTAL constants are direct one-to-one replacements.

I am doing this by renaming rather than by wrapping the unclear names in helper methods or adapters. The code already calls these libraries directly everywhere, and adding a layer would leave the unclear types in place under another name. The `SyrivanJsonRequest` constructors, including the overload with a trailing `(byte) 0`, stay as they are. They still receive the same listener objects, now declared through the published interfaces. I keep the variables typed as raw `Request` and `Response.Listener`, as the current code effectively does, so the casts on `response` inside the listeners keep working without generic changes.

Other files need the same treatment. `CreateOrderInternationalFragment`, `CreateOndemandFragment` and `AddressOndemandFragment` use the same queue, listener and cancel calls, and the on-demand screen also uses map and image-loader types under unclear names. Those have to change together so that shared helpers such as `RequestManager.getRequestQueue()`, `ErrorMessages.getErrorMessage` and the request classes agree on the real types. I still need to check that `SyrivanJsonRequest` and `JsonApiRequest` themselves declare the published listener types, or the fragments will not compile.

To test this, the module must first build against the real libraries. After that, the important behavior is as follows. Every request is queued under its tag (`_Posts`, `_Create`, `_Approval`, `_Fee`). `onDestroyView` cancels all four tags and then unbinds. Each fee timer cancels pending `_Fee` requests before it issues a new one. The RxJava subscription still stores its `Disposable` so teardown can dispose it. On screen, the courier list should scroll vertically, the other list horizontally, and the toolbar should show the up arrow.